Many equals() methods, including UnknownErrorRemote's, compare fields through a helper whose name, w1_2.q, says nothing about what it does. Readers cannot tell from the call what kind of comparison happens. The helper should have a self-explanatory name wherever it is used, with equality behaviour unchanged.

Right now UnknownErrorRemote.equals compares its message and cause fields through w1_2.q, imported from app.checks. The same helper is used in many other equals implementations. Some import it, and others reach it fully qualified as gn.w1_2.q. It probably performs a null-tolerant equality check, but nothing in the name says so. I want a descriptive class and method name that states this. I will keep a single shared helper rather than inlining a comparison at each call site, so the comparison logic stays in one place and the behaviour does not drift. The call structure in this equals stays as it is. The expression contains an odd w1_2.q(null, null) term whose purpose is unclear. I only swap the helper name around it, so whatever it evaluates to today is unchanged.

Every caller has to move together, or the build breaks. That covers the imported uses and the fully qualified gn.w1_2 references in the event classes and in ArticlesListState. While touching these files, I also point a few imports (Serializable, ErrorType, HashCombiner) at their proper packages. A test should pin down UnknownErrorRemote equality across several cases:
- equal instances compare as equal;
- instances whose message or cause is null on one or both sides behave as before;
- a differing cause makes equals return false;
- equal instances give consistent hash codes.